In the user comment screen, the two list adapters have names that say nothing about what they show. The adapter for the rating tab is called GroupRecyclerAdapter but holds Review items. The adapter for the amount tab is called OrderRecyclerAdapter but holds Feedback items. Anyone reading UserCommentFragment has to open both classes to learn which list each one renders, and that invites mistakes. The adapters should be named after the data they display. The screen's behaviour should stay exactly as it is.

UserCommentFragment keeps two adapters. rateAdapter is built over the ArrayList<Review> rateList when currentType equals rateType. amountAdapter is built over the ArrayList<Feedback> amountList otherwise. Each takes the activity, its list and a MemberHolder.MemberClickListener that calls openCommentDetail. The chosen adapter is then wrapped in a StickyRecyclerHeadersDecoration. The only problem is naming. "Group" and "Order" don't match the Review and Feedback types that each class takes in its constructor, so it is easy to mix them up.

I'm renaming the classes to ReviewRecyclerAdapter and FeedbackRecyclerAdapter and keeping them in the same adapter package. Their constructor signatures and the sticky-header interface they implement stay the same. In this fragment I only need to update the two imports, the two field types and the two constructor calls. I'm leaving the field names rateAdapter and amountAdapter alone, because they match the radio buttons and currentType values the fragment already uses. Renaming the fields would touch much more code and gain little.

Because these are class renames, the compiler will catch any stale reference. I still need to search the rest of the project for the old names: other fragments, layouts or proguard rules that might use them, since a reference held as a string would not fail to compile. Nothing at runtime should change. A sensible check is to open both tabs and confirm that the sticky headers still render, that tapping a member still opens the comment detail, and that switching between the rate and amount radio buttons still rebuilds the correct adapter.